Saving side-key settings on devices that store the mapping in system properties fails quietly. The property is written through a single shell command string, so values that contain spaces or other special characters get mangled. When a chosen app has no launch intent, an empty value is stored and no error appears. Both cases should either be written correctly or be reported as failures.

Right now saveSideKeyConfig in SideKeyManagerUniProp builds one string, "setprop " + prop + " " + c.getCode(), and passes it to ShellHelper.runCommand. The code comes straight from the config, so anything containing whitespace or shell-significant characters gets split or altered. Nothing checks that the call succeeded. I'll call Runtime.exec with an argument array instead, setprop, the property name, and the code, so each part reaches the process as one argument. I'll also waitFor the process, so properties are set in order before the method returns. The saveSideKeyConfig signature here declares no checked exceptions, so I'll wrap IOException and InterruptedException in a RuntimeException rather than drop them. After that the ShellHelper import goes away.

getAppValue passes a value containing '/' through as-is. Otherwise it resolves a package to a component with getLaunchIntentForPackage and falls back to an empty string when there is no intent or component. That empty string then gets saved as the key's function. I'll make it throw CommandException with the package name instead, and its callers probably need to propagate or handle that. SideKeyManagerNx6P should get the same treatment. Tests should check that a code with spaces reaches setprop as one argument, and that an unknown package raises CommandException while "pkg/Activity" still passes through unchanged.